Two flows send the wrong ids. Opening tracking for a booking picked from the list, instead of one reached by booking id, sends empty booking and driver ids, so the driver's position cannot be shown. Rating from a notification dialog can send ids that do not belong to that notification, so the rating may not reach the right booking. Both should work, and the tests should guard them.

Today the booking details tests reach tracking only through showDetails with a "booking_id" argument. That is the one path where CurrentBookingDetails has a booking id. When a row is tapped, the fragment gets the booking as a parcelled "details" object. bookingId and driverId stay "" in that case, because driverId is filled only by the offer-accepted reply and bookingId only by the argument. The fix belongs in the fragment, which should read both ids from the parcel when it gets one. In the test I will tap row 0, press btn_track, wait for the call, and check that the "detailsDriver" parcel on the current fragment carries booking id "101". I will do this before the existing argument-based check so the list path is also covered.

The rating test covers only the in-app rate path. RateFragment's driver branch takes user_id and booking_id from data even in notification mode. In that mode the ids arrive as the "notification_id" and "order_id" arguments, so the branch should use those instead. After rate(5), I will build a NotificationDialog with order_id "103" and notification_id "1", set rb_driver to 3, and press btn_delivery. The server should then store "3" for booking 103. Which side, customer or driver, handles the dialog here probably still needs a look.